The video element writes its playback state and volume into the shared variable store under the element's name, for example when playback starts, pauses or ends and when volume changes. The variable store's API is being reworked across the lock-screen engine, and this element still calls the old setter, so it falls out of step with the rest of the codebase. Every variable write here should go through the store's current API, so that scripts and expressions keep seeing video state and volume updates the same way as before.

Right now the video view writes to the variable store in five places, each through context.variables.setVariable with the element name plus a suffix as the key. One is in the volume-reading method near the top. One is in the completion path inside readLoop, after autoPlay is set to false. Then there are the play path after mediaPlayer.start(), the pause path after mediaPlayer.pause(), and the volume setter that stores this.volume. The three state writes are guarded by a name != null check. The two volume writes sit without one.

The store's API is being renamed across the project. ScratchLayer now writes progress through setValue, and UnlockElement now uses getVariable and addVariable. So the fix here is a straight rename of setVariable to setValue at all five sites. I keep the same keys and the same string values, including the volume+"" formatting. I'm not adding a wrapper method in this class, because the other call sites use the store directly, and matching them keeps things consistent.

I need to catch every write. If any call still uses setVariable, probably the build breaks, or worse, the write goes to a different store method. I should check whether setValue keeps setVariable's behavior for missing keys, meaning it creates the entry or updates it. The volume writes don't check name, and that stays as it is. A test should cover each event: play, pause, end and a volume change. Each one should update the named variable, and scripts should see the same values they saw before.